The resource loader in PngResource uses terse, misleading local names: a boolean parameter and a countdown counter whose purpose is hard to tell. Readers can't easily see when the stored buffer gets spliced into the stream. I want clearer names, with identical behaviour.

readResource opens the resource as a stream. If attachPng is false, it first writes the eight-byte PNG signature. It then copies every byte into baos. The counter midx starts at 25 and is decremented while it is still non-negative. When it reaches 0 and attachPng is still false, pngbuf is written once, and the flag is flipped so this cannot happen again. The flag does not mean "attach a PNG"; it means the extra buffer, probably palette data, has already been put in. A caller passing true gets a plain copy with no signature and no injection. midx is really the number of bytes to pass before that insertion.

I'm renaming the two to paletteAttached and bytesBeforePalette. I'm not restructuring the loop, because the goal is readability only. The value 25, the conditions and the order of writes stay exactly as they are. The same kind of cleanup is going into ScoreSubmitter and drawPagedText alongside this. A test should check that the output is byte-identical for both flag values.